The shared seek bar widgets and the click-throttling helper have moved to a new package and a more idiomatic Kotlin API, but the mask panel and the body-shaping panels still use the old names, so the app no longer builds. The mask panel should work against the current widget API and behave exactly as before: dragging updates the percentage label and reports progress by mask type, and picking rect, line, mirror or type still sends the seek bar's current value. The body-shaping panels need the same update so all of them build and behave the same.

Right now the mask panel imports setThrottledClickListener from the old ui package. It attaches an object that implements CenterDynamicSeekBar.ProgressListener, overriding onProgressChanged and an empty onStartTracking. When the rect, line, mirror or type button is clicked, it reads the value with seekBar?.getProgress() ?: 0 and passes it, together with reverseProgress, to the matching callback on onMaskDiaLogListener. None of those names match the widget anymore. The listener interface is now CenterDynamicSeekBar.SeekBarListener, its touch-start hook is onTouchDown, progress is a Kotlin property, and the helper sits under app.ui.

I could add shims in the widget, such as a typealias for the old interface or a deprecated getProgress(), and leave the callers alone. I would rather move the callers. Shims keep two spellings alive, and the body-shaping panels are moving off setUpdateProgressListener to plain updateProgressListener assignment anyway. One API across every panel is easier to keep straight. The rename of the touch hook is only a rename: the mask panel does nothing at touch start, so onTouchDown stays empty.

The edge cases are small. The ?: 0 fallback stays, so a missing seekBar still sends 0. I still need to check that the progress property returns the same value getProgress() did, especially after setProgressInit(100) with defStartThumb at 0. I also need to check that the remaining SeekBarListener members, if any, have signatures this object still overrides. The routing by type and the angle expression for type 3 stay as they are. In the LanneMex, LanneMexHead and LanneMexLeg views, each setUpdateProgressListener call becomes a property assignment. Their cancel flag goes from private to internal, probably because the separate listener and click classes in the module need to read or set it. Every other caller of the old names still has to be tracked down.

A test should mostly confirm that the project builds. On a device, dragging the mask seek bar should update tvAlpha to "progress%" and fire the right per-type callback. Tapping each mask type should send the seek bar's current value with the expected reverseProgress, and for type 3, the unchanged value from the angle expression. The body-shaping seek bars should still fire their listeners.